The bag screen's hero panel is out of step with the data holders it fills. The holders for hero details, hero header info and the guild sell-result reply now use different field names, and the bag screen still uses the old ones. It no longer compiles, and in places it fills fields the equipment panel never reads. As a result, the bag's hero header can show no name, class icon or badge. The bag screen should fill exactly the fields the equipment panel draws, with no change to stat indexes, unequip handling or sell-result flow.

Today the bag screen builds a `StatRecord` when it opens. It sets facing, strength, agility, intellect, vitality and luck from the player and profile, then hands the record to `EquipmentScreen` in bag mode. After an equipment reload it copies fixed indexes of `equipData.values` into the `ChainEntry` detail under names like attackBonus, hpBonus, critRate and magicBonus. It narrows index 6 to byte and indexes 11 to 14 to short. None of those names exist on the holders any more. `StatRecord` now has name, classId, specialization, rank, level, id, typeA and flagE. `ChainEntry` has valueB through valueE as ints, flagF as a byte and attrG through attrJ as shorts, which matches the order its parse reads them.

The real need is to fill what the panel draws. `EquipmentScreen` reads heroInfo.name, classId, specialization and typeA for the header; typeA is the badge and falls back to a specialization icon when it is zero. It reads valueB/valueC as the number pair, valueD, valueE and flagF next, then attrG to attrJ. So the stats I copy from the profile are name, profession into classId, specialization, gender into flagE, rank into typeA and level. The old fields like strength or facing fed nothing the header shows. Putting rank into typeA rather than the separate rank field looks odd, but typeA is the field the panel tests for the badge, so that is the one that matters.

For the detail block I keep every index and narrowing cast unchanged and only retarget the names. Index 18 goes to valueB, 19 to valueC, 5 to valueD, 4 to valueE, 6 to flagF as a byte, and 11 to 14 to attrG through attrJ as shorts. The existing comment about casts dropping high bits still holds, because the field widths match what `ChainEntry.parse` reads. I do not reorder indexes to suit the new labels; the mapping is defined by what the panel draws in each slot, and that mapping is unchanged.

The other call sites are pure renames tracking their owners. The sell-result handler exposes resultReady and resultText instead of pending and message. The null-after-use caveat in the comment still applies: a second ready flag without fresh text would throw on length(). On unequip success, the `InfoBar` call becomes consumeAllByType on the item's type id, the name `BagScreen` already uses on `ItemManager`. The equip-slot filter calls item.data.isLocked() where it used isEquippable(). I still need a look at that method to confirm it is the same predicate under a new name and not an inverted one, because the slot switch below it depends on it.

Beyond this file, `EquipmentScreen`, `BagScreen` and `StatRecord` are moving with the same rename, and `ChainEntry` gains a parse method. The handler classes behind `MessageRouter` have to expose the new names too. Anything else still reading the old `StatRecord` or `ChainEntry` names needs to be found by compiling.

A test should open the bag and check the header against the profile's name, class and rank. It should fill `equipData.values` with values outside byte and short range and confirm flagF and attrG through attrJ truncate as before. It should drive a sell result with non-empty text and check the OK box shows it, and confirm that an unequip drops the amulet from `InfoBar` by type while keeping the "装备护符" row.